The route-drawing request always goes to the fixed Google Directions host. That makes it impossible to point it at a test or mock server. The other web-service clients are becoming configurable too. The directions base URL should be overridable at runtime and keep today's default when nothing is set.

Today getDirectionURL in DibujaCamino builds the whole Directions URL from a hard-coded prefix. It appends origin and destination as "lat,lng", sensor=false, mode=driving and the key from CommonClass. Because the host is baked into the string, a test cannot redirect the request. The backend and payments clients are moving to reading their root URL from a system property, each with its current URL as the fallback. The route host should follow that same pattern, under its own property name, ws.rutas.url.

I keep the path "maps/api/directions/json" and the query string exactly as they are. Only the scheme and host become the property value, defaulting to the current value with its trailing slash. That means an override must also end in a slash, or the path runs into the host. A test should set the property and check that the generated URL starts with it. A second test should clear the property and check that the default URL comes out unchanged.